Several activities give their dialog windows a transparent background by passing a bare `0` to `ColorDrawable`. The intent is invisible to readers and easy to "fix" wrongly. The transparency should read clearly wherever it is set, and behaviour must not change.

In Target_View, two dialogs get their window background from `new ColorDrawable(0)`. These are `progressbarfull`, which is built in setup with `FEATURE_NO_TITLE` and the `full_process_dialog` layout, and `dlgAlert`, which shows the `nodatadialogbox` layout. Zero as an ARGB int is fully transparent, so the code already works. The point is only clarity. Many other activities use the same pattern, and one of them also calls `requestWindowFeature(1)`, so magic numbers are a habit across the project.

I'll use `android.graphics.Color.TRANSPARENT`, which has the same value as 0, so nothing changes at runtime. I'm using the fully qualified name, not an import, because it matches most of the other activities and avoids guessing whether this file already imports `Color`. Every `ColorDrawable(0)` in the project should change the same way. A test only needs to confirm the dialogs still show with a transparent background.